Three problems in role and bank handling. After a logout and a different user logging in on the same device, the bank cards already loaded for the previous user are still served to the new one. When the role list comes back malformed, the role request still reports success, so callers carry on with an empty or partial role map. The personal bank password is kept in preferences exactly as typed. It should not be stored in readable form, yet it must read back unchanged.

`clearCache` resets `userInfo` and `roleWatcher` but leaves `bankWatcher` alone. `requestBankWatch(false, …)` will probably reuse whatever watcher exists, so the next user sees the last user's cards. The fix is to null `bankWatcher` alongside the other two. In the role request's `onResult`, `isOk` alone decides success. `parseRoles` catches `JSONException`, prints it and returns nothing, so a half-built `rolesByGame` is reported as a good result. I'll have `parseRoles` return true only when the whole loop finishes and false from the catch path. The callback then checks `isOk && parseRoles(data)` and a parse failure falls into the existing failure branch. I'm keeping the catch inside `parseRoles` rather than throwing, so the rest of the method doesn't change.

For the bank password, `saveBankPassword` writes the raw string under "personalbank" and `getBankPassword` returns it directly. I'll encode on write and decode on read through `CryptoUtil`, so callers still see the plain value. The removal branch stays as it is. One thing to check is that decoding the empty default returns an empty string, since that is what `getBankPassword` returned before when nothing was stored. A value saved before this change is still raw text, and I need to see how `decode` treats it.

Tests should cover three things. After `clearCache` and a login as a second account, `requestBankWatch(false, …)` should no longer report the first account's cards; for this fixture it reports false. After `saveBankPassword("654321")`, the raw preference must not contain that text, and `getBankPassword` must still return "654321". A test for the role-parse failure would also be worth having if the fixture can serve bad role JSON.